The level-info loader and the shared base loader each compute the extra cache key (params[0], or "" when absent) on their own. If they ever drift apart, the loader's saved level data stops being found on read. Both sides should derive the key from one place.

Right now LevelInfoLoader saves the fetched LevelData into the "temp" cache for 31536000L*1000 ms under its key plus an extra part. That extra part is built inline as params[0], or "" when params is empty. BaseLoader.readCache builds the same expression on its own before calling CacheStore.get. The two only agree because someone kept them identical by hand, and the comment in the loader even says it copies what BaseLoader does. A change to either side would silently turn every read into a miss.

I'd rather not leave a comment promising they match, so I'll add a protected static helper on BaseLoader that returns params[0] or "". readCache and the loader's save call will both use it. Behaviour stays the same, including the empty-params case. Other subclasses that save to the cache probably repeat the same inline expression, so they still need a look. A test should save with no params and with one param, then check that readCache finds each entry.